Three Robolectric tests for Compose screens (recents, all apps launcher, and the dismissed-notification dialog) each carry their own private copy of the same tree walk. The walk finds the first "clickable" element under a ComposeView's root node and returns its onClick so the test can tap it. The copies have already drifted apart in shape. Tests that tap nodes should share one lookup, so a fix or extension to it lands everywhere at once and new tests do not paste another copy.

Today RecentsActivityTest has a private action(bji.Node, String) helper. It collects the modifier elements of a node when the modifier is a but, and returns values[2] of the first ash.Size whose kind matches. Failing that, it recurses depth-first into children and returns null if nothing is found. AllAppsLauncherActivityTest and NotificationDismissedDialogActivityTest each have a clickAction variant. It does the same walk with "clickable" hardcoded, gathers elements only inside the instanceof check, and casts to Function0 inside. The logic matches across the three, but it lives in three places.

I'll move the more general form, the one that takes a kind and returns Object, into a small public final utility class in package unnamed, beside bji, but and ash. Its javadoc notes that for "clickable" the returned value is the onClick. I'm choosing the kind-parameterised version over the Function0-returning clickAction so that later tests can fetch other element kinds without a second helper. The cost is that each caller casts to Function0 itself, which is cheap.

Each test then calls the shared helper with "clickable" and casts. The private helpers go, along with the imports that only they used: ArrayList, and in the dialog test also List, plus ash, bji and but. Behaviour must stay the same. That means the same depth-first order, the first match winning, and null when nothing matches, which the dialog test relies on in its assertNotNull. The existing assertions already pin this down: the started component, the finishing state, and the launcher intent action. No new test is needed beyond those three still passing.